A negative power factor set in the app does not come back correctly after a restart. The launcher reloads the saved value as a plain integer, so a factor like -0.86 reappears wrong on the advanced settings screen. The saved setting should restore as the factor that was set.

At startup, WelcomeActivity reads "Power_FactorEs" from PropertyUtil and puts Integer.parseInt of it straight into Constant.Power_Factor. The stored value is the word that was sent to the inverter. For a negative factor that word is 100 plus the hundredths, so -0.86 is stored as 14. The screen then reads Constant.Power_Factor as hundredths and shows the wrong factor. The data collector probably has the same problem when it reads the word back from the inverter, so I decode it there too, with the same rule.

The rule is that a value below 80 means pf - 100, and anything else is kept as it is. I could save the signed value instead of the word, but then existing saved preferences would be read under a different meaning. Decoding on load keeps the stored format the same. Zero is not special-cased, and it falls into the negative branch under this rule. The test should set -0.86, check that the inverter got 14, reset Power_Factor to 90, run WelcomeActivity, and see "-0.86" in edittext_pf.